The startup class offers several names for the same thing, such as three getters for the database and separate aliases for the distribution and feature checks. This makes callers inconsistent and harder to maintain. Each accessor should have one name, and the PDF code should use those names. The PDF helpers should also say in their signatures which checked exceptions they throw, so callers can see and pass them on.

`getFontList` reloads the `exam.pdf.font.filename` entry only when the running distribution is the exam one and an exam is active. It asks this through `Initializer.isExamDistribution()`. I am trimming the duplicate accessors on `Initializer` down to one name each. `isExamDistribution` is probably one of the aliases being dropped, so the check moves to `isKlausDistribution()`. The condition, including the `AppContext.isExamActive()` part, stays the same. I still need to search for other callers of the dropped aliases, such as `checkState`, `getDatabase` and `getDistribution`, and move them to the canonical methods.

`copyPdfPages` and `createQrCodeImage` rely on `@SneakyThrows`, so their checked exceptions, apart from the `IOException` of `copyPdfPages`, don't appear in their signatures. I am adding them: `copyPdfPages` will declare `DocumentException` next to `IOException`, and `createQrCodeImage` will declare `DocumentException` and `ReportException`. `writeSheet` in the sheet-writing code calls into this path, so it now has to declare `IOException` and `DocumentException` too. Other callers need the same check.

For `createQrCodeImageFromWriter` I am not spreading the exceptions. I am marking it `@SneakyThrows` so its callers keep compiling unchanged. It still passes the writer's direct content to `createQrCodeImage`. Nothing changes at runtime: a missing file still gives -1, and blank QR content still gives null. Compiling the project is the main test. A small test should also check that `copyPdfPages` still returns -1 for a file that does not exist.